When Ninja is enabled for the country, it starts with Firebase and Laquesis trackers registered, but the app's tracked events never reach it. Those trackers therefore receive nothing. Ninja-enabled builds should forward every tracked event, with its name and extras, to Ninja's trackers.

NinjaInitializer does its setup only when config.countryConfig.isNinjaEnabled() is true. It sets debug logging, initialises Ninja with AtlasClientConfig, registers a FirebaseTracker and a LaquesisTracker, and calls Ninja.start(). Nothing passes the app's events into Ninja, so those trackers sit idle. The app's events probably flow through BaseTracker in pl.velvolin.tracker2, which accepts listeners. I'll add a listener there that calls Ninja.trackEvent with the event's name and extras. I'll register it after start(), inside the enabled branch, so countries without Ninja never forward anything. This is simpler than calling Ninja from each tracking site.

AppSettings now exposes isNinjaLogsEnabled as a property instead of a method, matching isBaxterStaging in BaxterInitializer, so the setDebug call has to follow. If this initializer runs more than once, listeners would stack up; that still needs a look. A test should check that an event sent through BaseTracker reaches Ninja when the country has Ninja enabled, and never reaches it when the country does not.